The Activity message's string accessors call ByteString methods through unclear short names, `p()` and `i(...)`, instead of the standard protobuf API. This makes the title and url byte accessors hard to read and fragile against the real protobuf library. They should use the ordinary protobuf-lite names while keeping UTF-8 behaviour the same.

Today `setTitleBytes` and `setUrlBytes` check the bytes with `AbstractMessageLite.checkByteStringIsUtf8` and then store `bytes.p()`. `getTitleBytes` and `getUrlBytes` return `ByteString.i(...)` applied to the stored string. Those names say nothing about what they do, and they probably only resolve against a nonstandard ByteString. From how they are used, `p()` turns bytes into a UTF-8 string and `i` encodes a string as UTF-8 bytes. The standard counterparts are `toStringUtf8()` and `ByteString.copyFromUtf8`, so I am switching to those. I am not adding my own decode or encode calls, because that would skip the validation path the class already relies on.

The same cleanup is happening in sibling messages such as AdStateProto, where `n_2` becomes `ByteString`, `s_2` becomes `CodedInputStream`, and `.b()` becomes `buildPartial()`. Other generated classes probably still need a look. A test should round-trip non-ASCII and empty titles and urls through the setters and getters and check that the bytes and strings stay equal.